On the screen that asks the user to join the meter's own Wi-Fi network, nothing happens when the phone actually joins it. The screen has an empty periodic check and nothing starts it, so the user must notice the connection and press OK. The screen should notice on its own when the phone is on the meter's network (named "E4U-…") and move on as OK does, so the wizard doesn't stall.

Today `checkForWiFi` has an empty body, and `onResume` only sets `timerEnabled` without starting `timerCheck`, so the poll never runs. The timer is also built oddly. It is a 2000/2000 `CountDownTimer` that calls `timerCheck.start()` from inside `onTick`, while `onFinish` does nothing. Restarting a countdown from its own tick is fragile, and it keeps polling even after we decide to leave the screen. I'll make it a one-shot instead. `onTick` becomes empty, and `onFinish` calls `checkForWiFi` when `timerEnabled` is true. `checkForWiFi` then decides whether to go on or re-arm. `onResume` kicks the first run, and `timerEnabled` probably gets cleared on pause somewhere, which I still need to confirm.

The check reads `wifiManager.getConnectionInfo()` and guards against a null info and a null SSID. Android reports the SSID wrapped in quotes, so I strip them and lowercase it before testing for the "e4u-" prefix. On a match I call `clickOk(null)` and don't re-arm, so polling stops once we advance. Otherwise I restart the timer.

A Robolectric test should cover both outcomes:
- With `ShadowWifiInfo` giving a quoted "E4U-…" SSID, the next wizard screen should open after the 2 s timer fires.
- With the home SSID, the screen should stay put and keep polling.